The app never creates its app-open ad manager, so the app-open ad never loads or shows, and the splash screen has no way to get it from the application. I want the application to create one shared app-open ad manager at start-up and make it reachable from anywhere. Splash screens can then show the ad and learn whether it was dismissed, failed or was not available.

Right now `NamePhotoOnCakeApplication.onCreate` sets `instance`, calls `FacebookSdk.sdkInitialize`, and stops there. Nothing builds an `AppOpenManager`. Its constructor takes the application, and it probably registers itself for lifecycle and activity callbacks. I'll create it at the end of `onCreate`, after the Facebook init, and keep it in a field. A plain getter then lets the splash reach it through `getInstance()`, the same way the interstitials are reached now. Building it lazily on first access would miss early lifecycle events like the first `ON_START`. Building it in `onCreate` makes sure it is listening before any activity starts.

On the manager's side, the foreground check has to skip any `SplashBaseActivity` and not only the one splash class. Splash code also wants result names such as AD_DISMISSED, so a `showAd` wrapper maps DISMISS, FAILED and everything else onto those names. A test should cover three things: the application singleton holds a non-null manager, `showAd` reports AD_NOT_AVAILABLE before any fetch, and after a fetch plus a started activity it reports AD_DISMISSED and the ad is no longer available.